In AnimatedSprite.getCoords, the local vector that holds the result has the unclear name pC. That makes the method harder to read next to setCoords, whose parameter is called coords. Please give the local a descriptive name that matches. Behaviour must stay exactly the same, including the byte-wrapping of the summed frame values.

Today getCoords creates a vector with Globals.newVector. When relative is nonzero, it fills the vector's X, second and Z slots from frames[0..2] plus frames[4..6]. Otherwise it uses frames[0..2] alone. Each value is narrowed to byte and then converted with Globals.toUnits. The only problem is readability: the local is named pC, which says nothing. The neighbouring setCoords already takes a short[] named coords, so I rename the local to coords. That keeps the getter/setter pair consistent, and it is a name a reader understands at once.

This is purely a local rename inside one method, so no callers, signatures or other files need to change. The name coords inside getCoords cannot clash with setCoords's parameter, because they sit in separate scopes. I keep the byte casts and the wrap comment untouched, since the overflow behaviour, where 200 becomes -56, is deliberate. Any existing test of getCoords should pass unchanged. A useful one would pin both branches, including a relative sum that wraps past the byte range.